The volume-price edit presenter does not compile, and the presenters for the tariff price screens cannot be driven through their shared base class. Each subclass overrides hooks under its own names: confirm check, applying state, index change, filling the stored price, reacting to edits, delete-dialog hooks and showing a message. The screen therefore cannot call any of them the same way. The constructor also does work before calling the superclass. I want this presenter to build again and to answer to the same hook names as the time-based and volume-price siblings, with no change in behaviour.

Today TariffEditVolumePricePresenter2 marks isStateValid, onStateUpdated, showDeleteDialog, updateStateWithOtherPrices, showPriceSummary and showError with @Override. The siblings use canSave, updateActions, fillInitialPrice, notifyPriceChanged, onItemDeleted and others for the same roles. Nothing in BasePresenter2 declares a common contract, so these annotations have nothing consistent to override. The constructor also runs the two getClass() null checks before super(tariffEditor, volumePriceView), which Java rejects. The state copy goes through ViewState.copy$default, while the sibling presenters call ViewState.copy with the same argument shape.

I am giving BasePresenter2 one set of hooks and renaming the overrides in every subclass to match it, rather than adding adapters or leaving the per-class names in place. With one vocabulary (isConfirmEnabled, applyState, onIndexChanged, fillPrice, onStateChanged, showMessage), the screen and a shared handleNext can work from isConfirmEnabled and onSaveClicked. In this class the mapping goes by role. isStateValid becomes isConfirmEnabled and onStateUpdated becomes applyState. showDeleteDialog only calls view.showSave and becomes onIndexChanged. updateStateWithOtherPrices becomes fillPrice, showPriceSummary becomes onStateChanged, and showError becomes showMessage, which still forwards to view.showError. The bodies stay as they are.

Edge cases: super has to come first, so the null checks now run right after it. A null editor or view still throws NullPointerException inside the constructor, only one statement later. fillPrice still returns the state unchanged once the user has entered a price or a volume start. When it does copy, it passes the stored price, the stored start and the list of other entries' starts with mask 230, the same values as before; only the copy method changes.

Other things to change with it: the sibling presenters get the same renames, and their editor field references move to the base tariffEditor field. This class probably already implements onSaveClicked, which the base now declares abstract, but that needs a check. Any caller that uses the old method names needs a look too. Tests should cover these points. A null dependency in the constructor throws. isConfirmEnabled mirrors validator.canApply. fillPrice leaves an edited state alone and otherwise fills in the stored values and the other starts. showMessage reaches the view's error display.